Looking up a user's history entry by profile and content ID crashes when no row matches, because the DAO promises a value that may not exist. The playlist-history update also carries hand-written upsert logic that no longer fits the renamed CatalogContent fields. The DAO should report a missing entry honestly and perform the playlist-history update as a plain database operation.

Today getByProfileAndContentId is declared to return a non-null UserHistory. Its query can match nothing, though, and Room then yields null, which fails at the call site. I am making the return type UserHistory? so callers have to handle the empty case, and I still need to check each caller. The default method updatePlaylistHistory is a @Transaction body. It calls getHistoryByProfileIdAndContentId with contentId as the first argument and content.id as the second, which looks like the wrong order for a profile-then-content lookup. It reads content.id, while CatalogContent is being moved to lower-case names such as contentId. If nothing is found, it inserts a new UserHistory using Build.SERIAL and Date().time.

I am replacing that body with a single @Query UPDATE that sets Content where ContentID matches. Fixing the argument order and field access in place would be the other option, but it would keep the device-serial and timestamp logic inside the DAO. With the UPDATE, a missing row is no longer inserted, so any caller that relied on the insert path needs a look. The column names Content and ContentID also have to be checked against the UserHistory entity, and binding a CatalogContent needs a type converter. A test should confirm the lookup returns null for an unknown pair, and that the update changes only the matching row.